The listener for ping status in the ping RPC is called a "position" listener, even though it only ever receives a status integer: either the value 2 from a bare status response or the status of a real ping. The same mismatch shows up across the other RPC classes and the locating service, where status and mute listeners carry misleading names like "position", "belief" or "token". Callers wiring up listeners should see names that say what they receive. Behaviour must not change.

In PingRpc the field positionListener and its builder withPositionListener carry an IntListener. It fires in two places: when the response text is exactly {"status":2}, it gets onInt(2) and no Ping is built; and in the notify path it gets ping.getStatus(), only when the ping is non-null. Neither is a position, so the name misleads anyone wiring it up. I am renaming the field and the builder to statusListener and withStatusListener. I will keep the guards as they are: a null check on the listener, and a non-null ping in the notify path. The exact-text match stays as it is too.

The same naming applies elsewhere. GetContextRpc has withPositionListener for context status and withBeliefListener, which really reports isMuted. LoginRpc has withTokenListener for login status. Using withStatusListener (and withMuteListener for the flag) across all of them makes the callers in LocatingService read consistently, so those call sites need updating. Any other callers of the old builder names probably need the same edit, and I still need to look for them. While in the constructor, I am folding the temporary configCookie into a direct assignment to cookie. I am also dropping the (Ping) cast on notifyPing(null). That cast is only needed if notifyPing is overloaded in a way that makes null ambiguous, so I still need to check there is a single notifyPing, or that null still resolves to the Ping version.

A test should check three things. A {"status":2} response delivers 2 to the status listener and builds no ping. A real ping delivers its status to the status listener. A null response or a params JSON failure never reaches the status listener.